On the wrong-question review screen, several things misbehave. The status bar loses its light appearance because only the light navigation bar setting ends up applied. When I go back to a previous question, the answer options still show the state from the question I was just on instead of a fresh set. The answer sound players also stay alive after the screen closes, which wastes media resources. The status bar should be light, options should look fresh after going back, and the players should be freed.

In onCreate the decor view gets setSystemUiVisibility called twice: first with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Each call replaces the whole flag set, so the second call drops the light status bar. I'll make the second call pass both flags OR'd together. That way both take effect, and the earlier call becomes harmless rather than needing to be removed.

The two MediaPlayer instances, wrongSound and correctSound, are created as locals in onCreate and nothing ever calls release on them. Once the activity is destroyed, the native players are leaked. I'll promote them to private fields, still assigned in onCreate, and override onDestroy to release each one before calling super. MediaPlayer.create can return null if the resource fails to load, so each release needs a null check. Any lambdas or listeners that captured the locals should now pick up the fields with the same names, but I should confirm they still compile and refer to the right objects.

In the handler that steps back while currentIndex >= 0, bindQuestion and updateProgress run, but the option views keep whatever selection or coloring they had from the last answer. The existing resetOptions helper probably clears that state, so I'll call it after binding, the same way the forward path presumably does. That is worth checking against the next-button code.

A test should cover three things. After going back, no option should look selected or colored. After finishing the activity, both players should be released without a crash, even when one of them is null. The light status bar flag should still be set once onCreate has run.